In the photo editor's effect background tools, the dust and noise overlay options forget their strength. Returning to dust shows the slider at 100 instead of the value last set, and the blend strength of the texture does not follow the stored value either. Each overlay option should keep its own value: reopening it should put the slider and the actual blend back where the user left them, while a freshly chosen texture still blends, the slider still controls the mix, and accepting still bakes the result into the photo.

When the dust option opens, PhotoFilterActivity calls initProgress for dustOverlayKey with 100, 0 and 100. It then applies the first dust frame through onFilterableSelected so that the preview always shows a texture, and only afterwards reads getProgress for the tag and passes it to bindOption. Applying a texture probably records 100 under whatever name the option label holds at that moment. So by the time the value is read back, it has already been reset to 100. Worse, the label may still be the previous option's name, which would overwrite that option's stored value. The mix on the filter is also never set from the stored value, so the preview blends at full strength whatever the slider says. The noise case follows the same pattern with noiseOverlayKey.

My fix is to read the stored progress first, right after initProgress, and to set the label on optionNameController to the option's own tag before the first frame is applied. Then I call bindOption with the saved value and setFlareAlpha with it, so the slider and the blend agree. I could stop the texture code from writing 100 at all, but it probably needs that write for a brand-new option, so it is less risky to capture the value before it runs. The noise case gets the same treatment. I still need to check that setFlareAlpha sets the filter's mix field and not some other alpha.

The test should open dust and check that the list has 10 items. Tapping the fourth should load overlay/texture/vintage_4.jpg into the BitmapFilter with the slider at 100. Sliding to 40 should set mix to about 0.4, and accepting should produce a new bitmap of the same width. It should then set another option to 70 and cancel, reopen dust and expect 40 with a mix of 0.4, and reopen the other option and expect 70.